Once a page in the web fragment fails, for example on an invalid server certificate, the error state never clears. Later navigations or reloads still count as failed even when they succeed. Each new load should start clean. The certificate-failure callback also must not crash if the web view is already gone.

`hasError` is set somewhere when a load fails, and I should check exactly where. Nothing resets it when a new load begins. Both places that start a load leave it untouched: `shouldOverrideUrlLoading` with a non-empty URL, and the path that calls `webView.checkUrlServerCertificate(url)` then `loadUrl`. So one failure sticks for every later page. The comment there says hasError stays unchanged when there is no context or network. I'll respect that by clearing the flag only inside the branch that really loads, just before the certificate check. I won't clear it in the else branch or in page-finished callbacks, because those could wipe out an error raised during the same load.

Separately, the runnable in `onUrlServerCertificateInvalid` calls `webView.stopLoading()` unconditionally. It runs later, possibly after the view is destroyed. I'll null-check `webView` there, matching the existing guard on `errorText`. Tests should cover three things: a successful load after a failed one leaves `hasError` false, offline reload keeps the prior state, and the posted runnable survives a null `webView`.